The app's Robolectric tests each carry their own helper for "run the main looper and the worker threads until a condition holds". These copies differ in timeout (20 or 30 seconds, or a loop count), in how the looper is driven (idle versus idleFor) and in whether a miss fails the test or only returns false. Toast reading also comes from another test class. One shared way to wait is wanted, so that every test behaves the same.

In the profile test helpers, await loops for up to 30 seconds. Each pass idles the main looper, checks the condition and sleeps 20 ms, and at the end it returns a boolean. The picker helper wraps that in assertTrue("no picker is open", ...) and turns the InterruptedException into an AssertionError. AppBoot has its own await with idleFor steps of 20 ms. WalletTest's version uses 100 ms steps and a 20-second limit. ChatTesting's until makes 2000 passes of 10 ms each, and AccountFlowTest has yet another copy. Toast text is read through RemoteTransformerTest.toastText, which ties these app tests to a baselib test class.

I am deleting all of these and statically importing until and toastText from one shared Taps class in com.yz.zl. Taps itself is outside this file, so I still need to confirm what it does. It probably drives the looper's clock forward and fails on a timeout, so the picker case loses its custom "no picker is open" message. The try/catch there goes away. That only compiles if until does not throw InterruptedException, or if the enclosing method declares it, which I need to check. Once until is imported here, the Looper import is probably still needed by the remaining shadowOf(Looper.getMainLooper()) calls, but that also needs a look. The existing tests themselves are the check: the wallet, account, chat and profile flows should pass unchanged with the one shared wait.